In RecyclerViewFx's scroll listener, the local variable named `itemCount` actually holds the last adapter index (item count minus one). The name misleads readers into assuming an off-by-one bug in the last-item check. It should be renamed so its meaning is obvious, with no change in behaviour.

The scroll handling takes the last attached child and gets its adapter position through `layoutManager.getPosition`. It compares that with `layoutManager.getItemCount() - 1`. When they match, it notifies each non-null listener in `onLastItemListeners`. The logic is correct: the existing comment already explains that with 20 items the last child must be at position 19. The trouble is that the value is stored in `itemCount`, which reads like a count rather than an index. A reader could "fix" the comparison by dropping the `- 1`, and that would break the trigger.

I prefer renaming the variable to `lastItemPosition` over rewriting the condition as `childPosition == getItemCount() - 1` inline. A named local keeps the comparison readable and fits the explanatory comment. The rename touches only the declaration and the one comparison, so nothing else in the class needs to change. No behaviour changes. A test, if one exists, should still check that listeners fire only when the last attached child sits at the final adapter position, for example position 19 out of 20 items.